Response blobs built by ResponseTransId lose data. A file name or transaction number with non-ASCII characters such as "reçu.xml" comes back truncated. A delivery report or attached file supplied as a stream that delivers its bytes in parts is cut short. A delivery report file that cannot be read is only printed to the console, and an unusable blob is still produced. Reading the status a second time, after a failed extraction, gives the wrong number. Streams can also stay open when an error occurs. Blobs should round-trip every byte, report failures to the caller, and give stable results.

When the blob is built, each string field gets a four-byte big-endian length followed by its bytes. For transNum and fileName the length comes from String.length(), which counts characters. The bytes written come from getBytes(), and only lg of them are written. With a multi-byte encoding, "reçu.xml" has more bytes than characters, so the prefix is too small and the tail of the name is dropped. The fix is to encode the string once, keep the byte array, and use its length for both the prefix and the write. The other string fields of this kind in RequestTransId need the same treatment: email, authority, transNum and returnUrl.

The delivery report stream and the attached-file stream are each read with available() followed by a single read(). available() only estimates what can be read without blocking. A SequenceInputStream, for example, reports only what its current part holds, so "<ar></ar>" split over two parts loses its second half. I'll switch both stream paths to readAllBytes(), which reads until end of stream. That needs Java 9 or later, so the build target still needs a look. A read loop like the one in getBytesFromFile in Test would also work, but it is longer and adds nothing here.

When the delivery report comes from a file, any exception is caught and only printed. The method then carries on, and the blob holds the report type byte with no length or content after it. The parser will misread that. Since getBlob already signals a missing report with DataNotSetException, I'll throw that from both report paths: "Error DeliveryReportFilePath" for the file and "Error DeliveryReportInputStream" for the stream, with the original exception kept as the cause. I still need to check that DataNotSetException has a constructor taking a message and a cause. The attached-file path keeps its own handling.

On the parsing side, the BLOB_DATA_TYPE_STATUS case folds the value bytes into this.status, adding and shifting in turn, but it never resets the field first. After one parse, a second parse starts from the old value. That happens when getStatus fails because the extract directory is missing and is then called again. The result comes out inflated. Setting status to zero before the loop makes each parse independent.

Resource handling is leaky in several places. In the constructor, the properties FileInputStream is closed only if load succeeds. The report file and attached file are opened outside any close. The extracted file and the report written through FileOutputStream stay open if write throws. Try-with-resources covers all of these without changing what is written. The shared InputStream local can then go away, since each block opens its own. The same cleanup applies to the properties loading in RequestTransId, the file reading there, and the helpers in Test.

Tests should pin down several things. One is a round trip with a delivery report stream built from two ByteArrayInputStreams joined by a SequenceInputStream, plus the file name "reçu.xml": the decoded name and the report "<ar></ar>" must match exactly. Another is a response with status 13 whose first getStatus call fails with ParseBlobException because the extract directory does not exist. After pointing the extract directory at a real folder, the second call must return 13. A third is that a delivery report path pointing at a missing file makes getBlob throw DataNotSetException with the message "Error DeliveryReportFilePath". The existing status-200 test should keep passing.